The statistics fragment for the BX variant casts every view lookup explicitly: the info layout, the five buttons and the eight report spinners, both in onCreateView and again inside each "200" response handler. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and produce lint warnings. The casts should go, with each lookup relying on the type of the field it is assigned to. Behaviour must stay exactly as it is. The sibling statistics fragment is getting the same cleanup, so both fragments should end up consistent.

Right now every view lookup in this fragment has an explicit cast in front of view.findViewById. The info LinearLayout and the buttons general, especifico, Bexentas, Bguias and Bfacturas are found this way in onCreateView. The spinners spinner1 through spinner8 are found this way in the two setup blocks that seed each spinner with a placeholder "Consultado Información, espere..." adapter. Each spinner is then looked up again, with the same cast, inside the "200" branch of its report response handler before the real list is built from the JSON.

These casts come from the time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Lint flags every one as a redundant cast. Across this file there are sixteen spinner lookups plus six in onCreateView, which is a lot of clutter in code that is already long and repetitive.

The fix is simply to drop the cast and let each assignment infer its type from the declared field. I could instead merge the repeated re-lookups inside the response handlers with the initial ones, since both find the same ids. But that changes control flow around asynchronous callbacks and the view captured in them, and it is outside the scope of a warning cleanup. I keep every lookup where it is and only remove the cast, so the runtime behaviour is identical. I also leave the rest of the file alone. That includes the comment explaining that general and especifico stay disabled until a "200" arrives, the mix of diamond and explicit type arguments on the ArrayLists and ArrayAdapters, and the handlers that re-parse the response with new JSONObject(String.valueOf(response)).

There is one edge case to check. Type inference only works if the target is a field or variable of the concrete view type. All of these are assignments to fields, and they were cast to the same types the fields presumably declare, so inference should give the same type. If any field were declared as a broader type, say View, the cast would previously have narrowed it for nothing, and the inferred call would still compile. Either way there is no new runtime failure. A wrong layout type would still surface as a ClassCastException at the same assignment, because the compiler inserts the cast for us. The project also needs to compile against an API level or support library where findViewById is generic. It probably does, but I should confirm this before relying on it.

The same pattern exists in the plain StadisticsFragment, which has the same spinner1 through spinner8 setup with its own list2, list3 and other variables. I apply the identical cleanup there so the two fragments stay in step. Other fragments in the project probably have similar casts and could get the same treatment later, but I won't touch them now.

There is no new logic to test. The useful check is that the fragment still inflates and that every spinner and button resolves to a non-null instance of the expected widget type. In practice that means opening the screen, seeing the placeholder entries in all eight spinners, and confirming that both print buttons start disabled. Then, once responses with code "200" come back, the spinners should fill with the report entries as before. A build with lint should show the redundant-cast warnings gone for this file.